The time picker composables and a few neighbouring calendar screens do their parameter null checks, expression null checks and equality tests through a helper class with an unclear name, M1.j_2, whose methods are single letters (e, d, a). Anyone reading or stepping through this code cannot tell what those calls do without opening the helper. These checks should use the standard Kotlin runtime helpers, so the intent of every call is obvious. Behaviour must not change: the same values are checked, failures carry the same names and messages, and recomposition logic stays as it is.

Today every public composable in this file starts by validating its arguments with calls like M1.j_2.e("value", value). dateField checks value, timeField checks value and onClick, and timePickerDialog checks initial, onPick and onDismiss. Inside timePickerDialog the two substring results for hour and minute go through M1.j_2.d("substring(...)", ...). Each layout block decides whether to rewrite the composite key hash with composer.O_3 || !M1.j_2.a(composer.K(), compositeKeyHash). From how these are used, e is a parameter null check, d an expression null check and a an equality test. The names say none of that.

The need is readability, not a fix. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, which are the usual names for these operations. I will import Intrinsics and call it directly. I won't write my own wrapper or rename the methods on M1.j_2. A local wrapper would just be another layer to look up. Renaming inside the helper would leave the class name as opaque as before. Using the library names means a reader already knows the contract.

The main trap is argument order. The helper takes the name or message first and the value second. The Intrinsics methods take the value first and the name second. So every call has to be swapped, not just renamed: e("value", value) becomes checkNotNullParameter(value, "value"), and d("substring(...)", hourText) becomes checkNotNullExpressionValue(hourText, "substring(...)"). The message strings must stay exactly as they are, including where the message differs from the Java parameter name. In the button content code, context is checked under "ctx", and in the submit action the local value is checked under "form". Those strings keep their current text.

For the composite key comparison, composer.K() can probably return null on the first pass. areEqual treats two nulls as equal and a null against a non-null as unequal, which matches a null-tolerant equals. I still need to confirm that M1.j_2.a has exactly that semantics and doesn't, say, compare by identity. Otherwise the rewrite condition could change and cause extra or missing writes of compositeKeyHash. Likewise, I need to check that e and d throw the same kind of exception as the Intrinsics versions, so callers that might catch it see no difference. The single-argument b call in the image loading code maps to checkNotNull.

The same pattern appears beyond this file. It is in the button content composables and the image loader, the TimeRangeFields lambda and its result callback, SubmitFormAction, and probably more places across the calendar package. All of them should move together so the codebase doesn't mix both styles. Where a file already imported j_2 directly, that import is replaced rather than left dangling. Once everything is converted, I should search for remaining uses of M1.j_2. If there are none, the helper can be considered for removal separately.

Tests should pin behaviour, not spelling. Calling dateField, timeField or timePickerDialog with a null for a checked argument should still fail, and the failure should name the same parameter. timePickerDialog given "09:30" should still yield "09" and "30" for hour and minute. In SubmitFormAction, a form with equal start and end and allDay false should still report 结束时间不能与开始时间相同. A recomposition test can confirm that the composite key hash is written on insert and skipped when K() already holds the same value.